IpcCommandService builds its own Properties object and reloads the service-name mapping file from disk on every request, even though the command layer already holds that mapping. The service-id to bean-name lookup should be done once and shared, so the two places cannot drift apart and no I/O happens per call.

Right now the command's execute path calls init() and then reads serviceNameMapper directly, falling back to "emptyService". IpcCommandService does the same lookup its own way. It creates a fresh Properties, loads AbstractCommand.serviceNameMapFileName on every doService call, and wraps any failure in a BusinessException. That duplicates the fallback rule and re-reads the file per request. I'll add a public static accessor on AbstractCommand that wraps serviceNameMapper.getProperty with the same default. The execute path and IpcCommandService will both call it, and IpcCommandService can drop its Properties import and its loading code.

The catch is that the accessor relies on init() having already populated serviceNameMapper, so I'm documenting that. IpcCommandService is probably only reached through a command that has already run init(), but I still need to check whether it can be invoked any other way. A test should confirm that a mapped id resolves to its bean name and an unmapped id yields "emptyService".